CoreAuthProvider is out of step with the rest of the authentication code. The SDK provider and the core's provider contract now use the client-side authentication provider interface, and they clear stored credentials through the shared RSA key factory. The core provider still implements the old interface and clears credentials through a separate key manager. It should fit the same contract and clear the same preference entries the same way as the SDK provider. Otherwise it cannot sit alongside the SDK provider, and stale logins may survive a clear.

Today CoreAuthProvider implements auth.AuthProvider. In its clear path it opens the app scope, fetches SecurePreferences, and then clears four entries through CoreKeyManager: "user_identifier", "user_password", and for each of those the SHA-1 hex of the name plus CoreKeyManager.getKeySuffix(). A SecureStoreCreationException is logged under the TAG. SdkAuthProvider now implements client.AuthenticationProvider and clears the same four entries with RsaKeyFactory.remove and RsaKeyFactory.keySuffix(). The CoreProvider contract hands out an ArrayList<AuthenticationProvider> from createAuthenticators. So the core provider has to implement that interface too, or it cannot be returned there.

The fix is to swap the imports and the implements clause to client.AuthenticationProvider, and to route the four removals through RsaKeyFactory. Both providers then compute the hashed keys from the same suffix source. I keep the plain-then-hashed order, the sha1Hex via TransactionUtils, and the existing catch and log unchanged. A thin adapter over CoreKeyManager would be an alternative, but it would keep two suffix sources that could drift. The SDK provider already sets the pattern.

SdkAuthProvider renamed hasStoredCredentials to hasCredentials. I need to check that the methods in this class that override the interface match its signatures, probably including that rename. Callers and any other AuthProvider implementers still need a look. A test should store values under both plain and suffixed-hash names for both credentials, run the clear, and assert that all four are gone. It should also check that a failure to create the store is logged and not thrown.